The card-edit upload in EditMifareViewModel chains its Rx calls through single-letter methods (b, a, d) that do not match the RxJava API used elsewhere. It is unclear what each step does, and it likely won't build. The upload should read and behave as a normal Rx chain.

Today uploadEditInfo calls editMifareCard and then b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()), b with a consumer that writes the database when the server answers "0", and d with the callback consumer. The names are unclear, and the same method name b takes both a scheduler and a consumer. From the argument types and positions, the steps map to subscribeOn, observeOn, doOnNext and subscribe. I am applying the same renaming in the other Mifare classes, such as the query view model and the APDU and deletion engines, so they should all agree.

I keep the order exactly as it is. The database update stays in doOnNext after observeOn, so it still runs on the main thread and before the callback. This is a rename only, with no changes to threading or behaviour. Whether an error consumer follows subscribe still needs a look.

A test should pin two things. With a "0" result, updateMifareCard is called and then the callback gets "". With any other result, the database is left untouched and the callback gets the server message.